When a backtrack transform finishes, the finish action only pauses the reporter, so no finish success is reported. The other transform path does report it. This path should report success before the state reaches DONE, so both paths behave the same. Its parameter types should also match what callers actually pass.

Right now BacktrackFinishAction.run calls presenter.reporter.pause() before it stores the result path, runs the item tasks and moves the state to DONE. That suppresses trailing progress, but the finish itself never gets reported. The other transform path reports the finish first, so I'll call reportFinishSuccess() in the same place, before updateState(RecordState.DONE). I'm assuming reportFinishSuccess() also stops further progress reports, the way pause() did, but I still need to check that. The popup command is still sent only after DONE. I'm switching it to LiveUtils.putEmptyObject on the data center, and I should confirm the popup listener still reacts to that.

TransformStartAction now passes an ArrayList<String> and an output path, so the constructor should take items as ArrayList<String> and sessionId as String?. That way resultUrl can accept a null without a cast. A test should check three things: the finish report happens before the state becomes DONE, resultUrl equals the output path, and the popup command is issued after DONE.